Several Android listener callbacks still use placeholder parameter names such as i, i1 and v. That hides what each argument means. In AdPlayerView's surface texture listener, and in the page-change listeners elsewhere, the parameters should carry descriptive names so the code reads clearly and is easier to maintain.

In AdPlayerView, the TextureView.SurfaceTextureListener implementation has onSurfaceTextureAvailable and onSurfaceTextureSizeChanged, and both take (SurfaceTexture, int i, int i1). The two ints are the texture's width and height, but nothing in the code says so. The available callback ignores them anyway: it builds a Surface from textureView.getSurfaceTexture() and hands it to videoController when one exists. The size-changed callback is empty. I'll rename the two ints to width and height, which are the framework's own meanings for them.

This is a pure rename. No behavior changes, so there is no edge case and no new test beyond making sure it still compiles. The same cleanup belongs in the ViewPager.OnPageChangeListener implementations in SplashActivity, FashionRankFragment and SlowLiveListAdapter. There I'll use position, positionOffset, positionOffsetPixels and state. Where a body reads a parameter, such as currentPage = i or tabs.get(i), I need to update that use too.